The favourites detail screen calls its pull-to-refresh layout and list adapter through opaque single-letter methods such as a(), e(), g() and B(). The same pattern appears in the home, find and video list screens. These calls don't match the public APIs of the refresh and adapter libraries, so they are hard to read and easy to break. The screen should call the libraries by their real, documented method names and keep the same refresh and load-more behaviour.

In this fragment, mRefresListener overrides a() and calls super.a() before requestData(true). The initial posted runnable calls mRefreshLayout.e(), refreshComplete calls g(), and bindAdapter calls adapter.B() between setOnLoadMoreListener and setLoadMoreView. From how they are used, these correspond to TwinklingRefreshLayout's onRefresh, startRefresh and finishRefreshing, and to BaseQuickAdapter's disableLoadMoreIfNotFullPage. I'll rename each call to that name without changing the call order or arguments.

I'm not adding wrapper helpers or keeping the short names. The sibling fragments (HomeRecyclerFragment, FindRecyclerFragment, VideoFragment) are moving to the same real names, so every screen should read alike. The onRefresh rename matters most. If it keeps the name a() and that no longer matches the adapter's method, it quietly stops overriding anything, and pull-to-refresh never calls requestData. I'll keep @Override on it so the compiler catches a mismatch. Other call sites and imports in the project probably need the same treatment and still need a check. A test should confirm that pulling down, or the automatic start on load, triggers requestData(true), that refreshComplete stops the header, and that load-more stays off when the first page doesn't fill the list.